Reminder scheduling misbehaves in three ways. When two enabled reminders are due at the same minute, only one alarm gets set, so the other never rings. Removing several reminders in one go can leave the alarm of a removed reminder still set. And after the home screen is recreated, for example on rotation, the old, closed screen's list keeps reacting to changes made on the new one, so work is done on a screen nobody sees. Each reminder due at the same time should get its own alarm. A batch removal should leave no alarms behind. Only the live home screen should track list changes.

In MakeRemindService the reminders are ordered by a comparator on getTimeToday, which returns 0 whenever two reminders share a time. If reminderTree is a sorted set, as the name suggests, the second reminder at that time is treated as a duplicate and dropped. Even if it survived, the planner only calls MakeReminderHelper.remind on the single first-coming reminder. The lowest-impact fix is to break ties in the comparator by get_id, so equal-time reminders stay distinct but ordered. Then, once the first-coming reminder is found, I loop over reminderTree and call remind for every entry whose getTimeToday equals it. Replacing the tree with a plain list would also work, but it touches more of the service than the bug needs.

The other two problems sit outside this service. I still need to check how MakeReminderHelper.remove with a list triggers replanning or cancelling, since the single-item path apparently clears the alarm and the batch path may not. For the home screen, the likely cause is that a long-lived helper keeps a listener or adapter from the first HomeActivity and never lets it go when the activity is destroyed. So the new screen's changes are pushed to both adapters. I need to confirm where that registration lives and detach it on destroy. HomeAdapter.setDatas with an empty list should also still leave just the header row.

On the test side, AppHost.startHome hides the ActivityController, so I am splitting it into startHomeScreen, which returns the controller, and having startHome delegate to it. The recreate test then grabs the closed adapter before home.recreate(). It removes the first reminder row on the new screen, runs the started services, and expects the new adapter to count 1 while the closed one stays at 2. That means the stale adapter received nothing.

For the planner, two reminders both 60 minutes ahead should produce two alarms, which pins the comparator tie-break and the loop together. For batch removal, I save reminders at 60 and 90 minutes, plan, remove both through MakeReminderHelper.remove(Arrays.asList(...)), run the services, and expect no alarms.